The survey submission code in the visit content screen is hard to read because of its local variable names. The iterator over the selected answer indexes is called `i`, which sits awkwardly next to the loop counter `j`. The single-option list that carries the visit message is called `aboutBody`, which says nothing about what it holds. Please give these locals names that describe their contents. Submitted surveys must stay exactly the same: same questions, same option ids, same message text, in the same order.

The submit path copies `selectedIndexes` into a list through an iterator named `i`. It then loops with `j` to build `selectUpoption` from the option ids at those positions. The comment above it notes that the order follows HashSet iteration, not tap order. After that it wraps the text of `etVisitMessage` in a one-element list named `aboutBody`. Depending on `questCount`, it attaches that list to the text question at position 0 or 1 and attaches `selectUpoption` to the question after it. Nothing here is broken. The problem is readability: `i` and `j` read like two counters of the same kind, and `aboutBody` hides the fact that it is the message answer.

I am renaming `i` to `iterator` and `aboutBody` to `messageUpoption`, which matches the existing `selectUpoption` name. I am doing only renames. Replacing the while loop with `new ArrayList<>(selectedIndexes)`, or iterating the set directly, would be tidier. But that changes the structure, and the comment deliberately documents the current ordering, so it is a separate concern. I am also not touching `j`, the duplicated `getQuests()` calls, or the repeated `etVisitMessage.getText().toString()` reads.

Both variables are locals inside this method, so no other code needs updating. I only have to replace every use inside the method, including both branches of the `questCount == 2` check. Behaviour should stay identical. A test that builds a survey with two questions and one with three, selects a few options and submits should see the same `Upquestion` types, quest ids, option ids and message content as before.